The screens extend a toolbar activity base that lives in two places (com.app.core and app.cricket.core) and is set up through an unclear method called `b`. Screens should share one base in the app's core package, with a readable toolbar-setup call and an Up arrow that closes the screen.

RankingsHomeActivity currently extends com.app.core.ToolbarActivity and, after setting its content view, passes the toolbar to `b(toolbar)`. Nothing about that name says what it does. Other screens import a ToolbarActivity from app.cricket.core instead, so the same idea is split across packages. I plan a single base class in app.cricket.core, extending AppCompatActivity. Its `setupToolbar` makes the toolbar the support action bar and turns on the Up arrow when the action bar isn't null. `setActionBarTitle` covers screens that set a title, and `onSupportNavigateUp` finishes the activity. I prefer this to renaming `b` in each old base, because that would keep two parallel hierarchies.

This class moves to the new base and its `b(toolbar)` call is renamed. The same holds for PlayerDetailsActivity, NewsActivity, FixtureActivity and the activities that already reference BaseActivity (team details, score details, teams home). Any remaining callers of `b`, and whatever the old ToolbarActivity classes did beyond the toolbar, still need a look before those classes go. A test should check that the rankings screen shows the Up arrow and that pressing it finishes the activity.